Tapping share on a channel page before the channel has finished loading, or after loading fails, crashes the app. The share URL is assigned only once a load succeeds, so an early tap reads it uninitialized. An early tap should quietly do nothing instead.

In ChannelViewModel, the share click handler builds a buried-point transmit with "info" set to "channel" and "extra" set to channelId. It then passes title.value (or an empty string), shareUrl and that transmit to ShareLinkHandler.share. shareUrl is a lateinit assigned in one place only: after a successful load, from ShareUrlProvider.get().resolve(channelAcc.link). An earlier branch returns from the launch before that assignment, so a failed or pending load leaves it unset, and reading it throws.

I'll guard the share call with this@ChannelViewModel::shareUrl.isInitialized. The qualified reference is needed because the handler sits inside a lambda. This is smaller than turning shareUrl into a nullable, which would ripple into every reader. The transmit is still built before the check, which is harmless. The comment next to the assignment, which today says an early tap throws, should instead say an early tap does nothing. A test should click share before a load, and after a failed load, and check that nothing throws and that ShareLinkHandler is not called. A share after a successful load should still pass the resolved URL.